When saving tags, album artwork is written to a file twice: once to a temporary file that gets embedded in the audio file's tag, and once to the app's per-song art cache. If compressing or flushing the bitmap throws, the output stream is never closed and a file handle leaks. The stream should always be closed, whether the write succeeds or fails.

In SaveTagsTask, both artwork writes follow the same pattern. A FileOutputStream is opened, album.artwork.compress writes a JPEG at quality 90, then flush and close are called in sequence. The first write goes to tempArtFile, which is later passed to ArtworkFactory.createArtworkFromFile. The second goes to a file under the song_arts folder, named by the song id. Any exception from compress or flush jumps straight to the outer catch (Exception E) and skips close(). The descriptor then stays open until garbage collection, and on some devices a half-written file can stay locked. In the first case the temp file may also be cleaned up later while still open.

I'm wrapping the compress and flush in try with close in finally, and keeping the construction outside the try so a failed open doesn't leave a null to close. Try-with-resources would be tidier, but it needs API 19, and I'd have to check the project's minSdk. The explicit try/finally works at any level and keeps the existing brace style. Exceptions still reach the outer catch unchanged. One edge case: if close itself throws inside finally, that exception replaces the original one, which I accept here. A test should force compress to fail and check that the stream ends up closed.